Across the activities, the method that sends the logout request is called onInit. The method that handles SOAP responses is called logSoapResult. The logout request is tagged with a "cancel" tag. None of these names describe what the code actually does, which invites misuse and confusion. Rename them so logout and response handling read as what they are, with behaviour unchanged.

Today each activity overrides onInit to build a logout XML request, show the loading view, and call startSoapRequest with RequestCodes.CANCEL_TAG. Case 3 of the menu handler calls onInit. The override of logSoapResult calls super and then branches on the tag; the CANCEL_TAG branch handles the logout reply, for example the directMode check here. The names suggest initialisation, logging and cancellation, but the code performs logout and response dispatch. That mismatch is the whole problem.

I'll rename onInit to sendLogout, logSoapResult to onSoapResult, and the tag to LOGOUT_TAG. This is a pure rename, so the request bodies and branching logic stay as they are. Because these are overrides, the base classes (probably BaseActivity and WebPageActivity) must be renamed in the same step, or the @Override annotations won't compile. RequestCodes also has to gain LOGOUT_TAG. Every subclass needs updating at once, including the clearSoapTask comparisons. A test should pin down that choosing menu item 3 sends the logout request with the logout tag, and that the reply reaches the logout branch.